When switching to the weekly vote chat tab, the list aligns to the placeholder header at row 0. The other tabs align their first real item instead. Because of this the list jumps or misaligns against the shared sticky header. It should line up the same way the other tabs do, so the tabs stay in sync.

Right now adjustScroll in VoteWeekChatFragment calls setSelectionFromTop(0, scrollHeight) when scrollHeight is non-zero or the first visible position is below 1. Row 0 is not the placeholder alone. A PullRefreshListView probably has its own refresh header ahead of the placeholder, so position 0 points at that refresh header. The offset then lands on the wrong view, and this tab's alignment differs from the total tab. The class comment even calls this "realignment to row 0" a deliberate difference, which it should not be.

I could hardcode 1 or 2, but that depends on how many headers the list adds. Using mListView.getHeaderViewsCount() targets the first item after every header view, whatever that count turns out to be. The guard condition stays as it is. The class comment and the inline comment need updating to drop the row-0 claim. A test should check that after adjustScroll the first data item sits at scrollHeight from the top. It should also cover the case where the list has no data rows, where the header count position may not exist yet; that case still needs a look.